In the my-enrollment job list screen, the private helper names say the wrong thing. The one that fetches enrolled jobs is named as if it only watched UI events, and the one that dials the consulting number is named after a coupon draw. Readers are misled about what refresh and the contact tap do. The helpers should be renamed to say what they actually do, with no change in behavior.

Right now the fragment calls `observeUiEvents()` both on first load and from the swipe-refresh listener. That function calls `viewModel.queryJob` with type "1" and the current status, so it loads enrolled jobs. When `consultingDisplay` is 0, the contact tap goes to `drawThirdPartyCoupon(bean.consultingNo)`. That function returns early on an empty number and, without CALL_PHONE, only requests the permission with code 111. It is a dialer, not a coupon draw. The names don't match the bodies, which is the same problem being fixed in sibling screens like the small-advance and supplement-info activities.

I'll rename them to `loadEnrolledJobs` and `dialContactNumber` and update every call site: the refresh listener, the initial load, and the contact callback. Both are private, so nothing outside this fragment should break. The `swipeRefreshLayout.isRefreshing = true` setup and the copy-versus-dial branch stay as they are. There is no behavior change to test beyond confirming that refresh still triggers the query and that the nonzero branch still copies while the zero branch still dials.